The Room query callables and the DAO behind them call database, statement and cursor helpers through short, unclear names such as f_2, h_2, a_2 and b_2, with methods like B() and a(). Nobody reading PlanDaysQuery can tell which call opens the cursor, which resolves a column, or which releases the statement. I want these classes written against Room's normal public types and methods, so the code reads like an ordinary Room DAO and can be maintained and checked against Room's documentation. How the queries behave and what they return should not change.

PlanDaysQuery is the Callable that WorkoutDao.planDays hands over. It keeps the bound statement in _sql and releases it only in finalize; call() leaves it untouched. Each call() takes the database from the dao field, opens a cursor through b_2.a(__db, _sql), and resolves the indexes of ID, Name, enName, Muscle, enMuscle, PlanID and img_name once by name through a_2.a. It then fills a list presized to the cursor's row count and closes the cursor in a finally block. The logic is fine. The trouble is that every collaborator sits behind a name that says nothing, so correctness can only be checked by already knowing what each one stands for.

I map each name to the Room API it matches. The statement type becomes RoomSQLiteQuery and B() becomes release(). The database becomes RoomDatabase. The cursor helper becomes DBUtil.query(__db, _sql, false, null), with no result copy and no cancellation signal. The column lookup becomes CursorUtil.getColumnIndexOrThrow. I could keep the short names and only add comments, or add thin wrapper classes, but both keep a second vocabulary next to Room's own. Calling the real API removes the indirection completely. I also leave when the statement is released and the overall structure of call() exactly as they are, because this work is about naming, and mixing in lifecycle changes would make it hard to review.

This cannot be done in one file. ExercisesByTypeQuery, AllExerciseDetailsQuery and WorkoutDao use the same names, and WorkoutDao's public database field is typed as f_2, so they all switch together. In WorkoutDao the binding and tracking calls change too: acquire takes the SQL first and the placeholder count second, which reverses the old y order. There are bindString and bindLong, assertNotSuspendingTransaction, and getInvalidationTracker().createLiveData with inTransaction set to false. The methods that currently return androidx.room.f_2 return androidx.lifecycle.LiveData, and the class comment should say so. Further classes probably need the same treatment, and I'll search for any leftover references to the old names.

The column strings must stay byte-for-byte the same, including "img_name", whose naming style differs from the rest. getColumnIndexOrThrow fails on a misspelling instead of returning -1. A test should run planDays against a seeded database and check that each PlanItem field is read from the right column. It should check that a plan with no days yields an empty list rather than null, and that calling the Callable twice gives the same rows, since the statement is reused between calls.